The wizard bottom sheet's binding cannot be inflated without a parent view, because its inflate method declares the parent as non-null. Callers that have no container, for example when building a bottom sheet dialog's content, get nullness warnings. Inflating with no parent should be allowed and supported.

Right now FragmentWizardBottomSheetBinding.inflate takes the parent ViewGroup annotated @NonNull. It calls inflater.inflate on R.layout.fragment_wizard_bottom_sheet with attachToParent hard-coded to false, and the comment says the caller decides attachment. LayoutInflater accepts a null root when attach is false. So a null parent already works at runtime, and the annotation is the only thing getting in the way. A bottom sheet often has no container to hand, which makes null a normal input here, not a misuse. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I am not adding a separate parent-less overload.

With a null parent there are no parent-derived layout params. I need to check that the rest of inflate does not dereference parent. That matters most for the attachToParent branch, which probably calls addView on it. Passing null together with true would be an error there. Callers elsewhere may now pass null and should be checked. A test should confirm that inflating with a null parent and false returns a binding whose root is non-null and has no parent.